The schedules reducer, like the other reducers and epics in the app, reads action arguments through an accessor with an unclear one-letter name. That makes the routing hard to read and hard to check against the action creators. Each case should read its arguments through the Reductor library's standard positional accessor instead. Every action type must still reach the same reducer method with the same arguments, and actions meant for other reducers must still pass through untouched.

Today SchedulesReducerImpl switches on the action type. Each case takes its arguments by position with action.a(i) and casts them: a Persister for the rehydrate and clear meta actions, an event id plus ticket id, ScheduleMode or Reminder for the schedule actions, and an event id alone for HIDE_NO_MODIFICATION_NOTIFICATION. The name a tells a reader nothing. Sibling code has the same problem, with d_2, e and o in the reminders epics and a(0) in BriefcasesReducerImpl. I plan to use Action.getValue(i) everywhere, and to use filter, Epics.ofType and switchMap in the epics, so the code reads as plain Reductor and RxJava. I'll keep the cases and casts as they are rather than add typed wrapper helpers. Helpers would add a layer for little gain, and the new reducer impls for chat blocks, access settings and navigation already use the bare positional style.

The positions must not move. eventId stays at index 0 and the second argument stays at index 1, because the reducer depends on the order in which the action creators declare their arguments. The casts still do no checking, so a misordered action still throws ClassCastException, and unknown types still return the same state instance. Other places that call a(...) probably need the same rename. Tests should dispatch each action type and check that the right method gets the right values. They should also confirm that a foreign action returns the identical state instance.